The freebie success mapper for the sharing panel no longer lines up with the shared success model and action types it builds. Those types now use `subtitle`, `poster`, `buttonTitle` and `deepLinkUrl`, and the build-config provider exposes the brand as a `brand` property. This mapper still uses the old names, so it does not compile alongside the other success mappers. It should produce the same success content as before for both states: freebies left, and no freebies left with discount and credit. That means the same titles, texts, image, buttons and editable-week deep link.

Today `FreebieSharingPanelSuccessUiMapper` builds a `SharingPanelSuccessUiModel` in two cases. When freebies remain, it takes the description string, substitutes `[BOX_COUNT]`, uses `ic_two_people_box` as the image, and offers SendFreebie as the primary action and SendDiscount as the secondary. When none remain, it substitutes `[DISCOUNT]` and `[CREDIT]` from the `HelloShareDiscountCredit`, offers SendDiscount as the primary action, and offers SeeUpcomingMeals as the secondary, carrying a deep link to the editable week. The named arguments it passes are `description`, `imageResId`, `label` and `externalLinkUrl`, and it reads the brand through `getBrand()`.

The problem is naming drift against the shared types. The model's description-like field is now `subtitle`, the image field is `poster`, each action's text is `buttonTitle`, the SeeUpcomingMeals link is `deepLinkUrl`, and the brand is read as a property. The sibling mappers (naked wine, challenge, CDP) are being moved to the same names. If this file keeps the old named arguments, the module won't build.

I could add compatibility aliases on the model, but that would leave two vocabularies for the same fields. Renaming the call sites keeps one set of names across every mapper. So the job is purely a rename: no string keys, placeholder replacements, drawable or action ordering change. Only the named arguments and the brand accessor move. The deep link keeps its shape, `<brand>://subscriptions/editableWeek`, with only the accessor switching to `buildConfigProvider.brand`.

Because positional meaning is untouched, the edge cases stay as they are. If a translated string lacks a placeholder, `replace` is simply a no-op. Formatted amounts still come from `getFormattedAmount()`. Other consumers of these fields, such as views rendering the success panel and any tests constructing the model, probably need the same renames and deserve a look.

A test should pin down, for each branch, the mapped title and subtitle with placeholders substituted, the `poster` resource, and the primary and secondary action types with their `buttonTitle` values. For the no-freebies branch it should also check that the SeeUpcomingMeals `deepLinkUrl` equals the brand from the provider followed by `://subscriptions/editableWeek`.